Setting the server domain, or turning notification sound or vibration on or off, only works after the host app has called registerCustomerWithUserInfo. Called earlier, for example at app startup, these preference setters have no valid context and fail. The host app should be able to call them at any time after the SDK is initialised. Separately, group data should start loading as soon as a login completes, so group lists are ready without another request.

Right now setZBVisitBaseDomain, setChatNotifyTone and setChatNotifyShake pass mActivity to PreferenceHelper. The class comment says mActivity is set only in registerCustomerWithUserInfo, and a comment inside setZBVisitBaseDomain states that these three setters depend on it. So a host app that sets its domain or tone preferences at startup, before registering a customer, hands a null activity to the preference helper. Writing preferences needs no activity. Any context works, and the class already keeps mContext. I'll switch all three setters to mContext. I'm not going to make registerCustomerWithUserInfo run earlier or cache the activity in another place, because that keeps a needless dependency and holds an activity reference longer than required. Afterwards the class comment should say only that starting activities needs mActivity, and the inline caveat in setZBVisitBaseDomain goes away. I still need to confirm where mContext is assigned, probably during SDK init, so that it is non-null at the point a host app would call these methods.

In the login-success path, after mCustomerListTask.execute(loginUid), I'll call loadGroupsAsync(mContext) on the groups provider from WowChatSdk.getInstance().getImHelper(). That starts group loading alongside the customer list, before groupInfo is parsed into mGroupHumanEntity. I still need to check that the provider handles being called again on a second login.

Tests should check that each setter stores its value when called before registerCustomerWithUserInfo, and that after login the groups provider gets a load request.